The advanced settings offer no way to choose who can see my last-seen time. I want a choice of everyone, contacts or nobody on the Advanced settings screen, with the current choice marked. Picking an option should be kept on the device and also sent to the server as part of my account settings. Otherwise the app and the server disagree about what others are allowed to see. The choice should survive leaving the screen, and a change made on this phone should reach the server without any further step.

The settings screen tests already drive screens in an `ImageComposeScene` under Robolectric. They find nodes by their semantics text, click them, and check what results, such as the intent fired for the privacy link. Nothing there touches the last-seen visibility yet. The app does seem to have the parts: `DefaultAppPreferencesStore.getLastSeenVisibility()` returns a `SonderLastSeenVisibility` flow, and `SonderUserSettingsSync` keeps local settings and the server profile settings in line. What's missing is a screen that reads that value and lets the user change it.

I'll build it as a node, a presenter and a view, like the other preference screens. The presenter collects the stored visibility and maps it to a UI-side `LastSeenVisibilityOption` with `fromStored`. Each of the three options is one radio row labelled from string resources. The node's back button calls `navigateUp`. The enum maps one-to-one with `SonderLastSeenVisibility` in both directions, so the view never depends on the storage type directly.

The main choice is where a change goes. Writing straight into the app preferences store would update the radio button, but the server would stay stale until something else happened to sync. The settings sync is the route meant for every local change, so the presenter calls `userSettingsSync.pushLastSeenVisibility(option.toStored())` and does not touch the store. I still need to check that the push both stores the value locally and sends it. The test checks both sides, so if it doesn't, the test will show it.

There are edge cases. Before the flow first emits, the presenter shows Everyone as its initial value. If the stored value is different, the selection may briefly show Everyone and then switch. The push runs in `rememberCoroutineScope`, so if the user leaves the screen straight after tapping, a slow request could be cancelled. I'll probably have to accept that, or move the work onto the sync's own scope later. A mapping that falls through, for example after a new visibility value is added, throws rather than quietly picking a wrong option.

Other things have to change too. The label and title strings need adding, and the root settings screen needs an entry that leads here. Whatever builds preference nodes has to be able to create the presenter with the store and the sync. Those probably sit in files next to this one.

The test should pin the whole round trip. It registers Alice's session in `DatabaseSessionStore` against the `StubServerRule` server, builds a real sync with `RustMatrixClient`, the session and app preference stores and the foreground service, renders the node, and clicks the Russian label for Nobody. The request is asynchronous, so a `waitUntil` helper re-renders every 20 ms until the condition holds. It gives up after 10_000 ms. The condition is that the stub server's profile for Alice has `last_seen_visibility` set to "nobody". After that, the store must return `SonderLastSeenVisibility.Nobody`. The sync runs on a `Dispatchers.IO` scope that an `@After` cancels, so no work leaks into the next test.